The home screen sends its decoration list and platform config requests to the backend over plain http. These should use https so the requests keep working against the server, probably also where newer Android versions block cleartext traffic by default. Every other screen needs the same scheme change.

In HomeFragment, two POST requests use full URLs written inline with the http scheme. The list load calls getDecoration with type fixed at "1" plus a page_index parameter. getConfig calls the config endpoint. Both are tagged with the activity and run through a DialogCallback. The only thing I want to change is the scheme. The host, path, parameters, tag and callbacks all stay exactly as they are.

Since every call writes out its full URL, the code hints that a shared base-URL constant would be cleaner. I'm not doing that here. The same inline pattern runs through many screens (points shop, main activity, promote code, goods detail, link helper), and they use several different hosts, so pulling them together is a separate refactor. This change only swaps the scheme, on every call site in those other files too. A test should check that each request URL starts with https and keeps its original path and parameters. A project-wide search for leftover http:// endpoint literals would catch any call site that was missed.